The test Javadoc still names old issue and job numbers, such as "Issue 7", "Issue 13" and "Jobs 1 to 3". The audio cache test's nested classes are also named after those jobs. Those numbers mean nothing to someone reading the tests now. Each comment should say what behaviour it covers, and each nested class name should say where the tests run. That way the suites read on their own, without knowing where the work was planned.

The audio cache test class opens with "Issue 7:" and then describes the behaviour. One test comment starts "Issue 13:". The two nested classes are ServiceJobs, documented as "Jobs 1 to 3, on the service as Android starts it", and ScreenJobs, documented as "Job 4, on each of the four screens". The sentences after those labels already carry the meaning, so the numbers are only noise. They also tie the names to a numbering scheme a reader cannot look up.

For the comments, I drop the "Issue N:" prefix and start the sentence with its subject. Where a comment says only "Jobs 1 to 3" or "Job 4", I replace the number with what is tested: download, cancel, errors and delete on the service, and the context items on each screen. For the classes, I name them by where they run: OnTheService and OnEachScreen. The playlist test already uses OnEachScreen for its parameterized class, so the suites will match.

Renaming ScreenJobs means its constructor changes too. The Parameters method and the runner annotations stay as they are. I still need to search for any other reference to ServiceJobs or ScreenJobs, such as build filters or docs, because Enclosed and Robolectric report tests by nested class name. The screen, set-ringtone, playlist and playback tests get the same cleanup of their issue labels. Nothing changes behaviour, so what matters is that every suite still compiles and runs the same test methods.